The song-album list requests in HomeFragment2 and several other fragments pass bare numeric type codes such as 0, 1, 2, 3 and 4 to getSongAlbumListParams. Nobody can tell which list each number asks for. The list types should be named in one shared place so the intent is readable and stays consistent.

In HomeFragment2 the album request calls getSongAlbumListParams(0, "1000", "0"). The leading 0 is a list-type code with no name. HomeFragment3's banner lookup and the paged lists in SongAlbumTwoListFragment and ClassifyTwoFragment pass the same 0. HomeFragment uses 1 for banners, 2, 3 and 4 in its request calls and in its switch, and 5 as an intent extra. If any of these drift, a screen quietly loads the wrong list. So I'll refer to the default list through a constant in the existing Constants class, DEFAFULT_SONGLIST, and import it here. I'm keeping that spelling because every call site has to match it. The page size and page arguments stay as they are.

I prefer constants to an enum because the switch in HomeFragment uses case labels, and getSongAlbumListParams still takes the number the server expects. For that to compile, each constant has to be a compile-time static final int. A test should confirm that each constant holds the same value it replaces, so the request parameters stay byte-for-byte the same.